Tests cannot check how a screen behaves when the system ends its activity for memory and later recreates it from saved state. That matters for dialogs like the conversation-delete tip, which must close on restore because their anchor view and action are gone.

The test fixture can set up an activity controller, fill in the SDK bindings, record it in `started` and `drive()` the looper. It has no way to put an activity through save-and-recreate. Bugs that only show up when fragments are rebuilt from a Bundle can't be tested. The conversation-delete tip is one: it is a fragment, so the system rebuilds it with no anchor view and no delete callback. I want a fixture helper that pauses, stops, saves instance state into a Bundle and destroys the old controller. It then builds a fresh activity of the same class with the same intent, runs `fillBindings` on it and calls `setup(state)`. It adds that controller to `started` so `close()` handles it, drives and returns the new activity.

Rebuilding inside the fixture, rather than with Robolectric's recreate, keeps the binding fill and cleanup in one path. The test should use a plain FragmentActivity, because restoring the main tab would probably queue more of the failing chat database opens. It should show the tip, restore, and assert that no ConversationDeleteInDialog remains in supportFragmentManager.